The settings screen for the Burmalda menu is hard to maintain. Every colour is written as a negative decimal integer, so nobody can see the alpha or RGB parts or adjust the palette with confidence. The tile grid's size of 8 columns by 4 rows is also hard-coded in several places: hit-testing, placement checks and drawing. Those copies can drift from what the menu config defines. The goal is a screen that looks and behaves exactly the same, with readable colour values and grid bounds that follow the menu config's own grid size.

Right now the screen keeps its palette in constants such as COL_BG, COL_PANEL, COL_BRASS and COL_GOLD. All of them are negative decimals like -16053231 or -233893608. Several render methods also pass raw decimals straight to g.fill or drawString, for example the page-list header band, the translucent list and grid backgrounds, the selected-row highlight, the empty-line "..." colour, the save button's green and its text, the gallery backdrop and the empty gallery tile. These are ARGB ints, but in decimal form you cannot tell that COL_PANEL is slightly translucent or which channel carries the colour. Nobody can safely tweak them.

I will rewrite each one as a 0xAARRGGBB literal that has the same bit pattern. For example, -16053231 becomes 0xFF0B0C11 and -233893608 becomes 0xF20F1118. I am checking these conversions by hand because a single wrong digit would quietly change the look. The repeated -938668267 background appears in three places and becomes 0xC80D0F15 in each, so the three panels stay identical. Rendering must not change at all. This is purely about readability, so I am not touching the palette itself. The 822071902 hover overlay I leave as it is for now.

The second issue is the grid size. The click handler computes gw and gh as cell * 8 - 4 and cell * 4 - 4. The placement check refuses a tile when col + w > 8 or row + h > 4. The grid renderer does the same width and height arithmetic and loops c over 8 and r over 4. That makes three places with the literal dimensions, and the menu config is what actually defines the layout the menu is shown in. I will point all of them at the config's column and row constants, so the editor cannot accept a tile the menu cannot show, or draw cells that do not exist. I still need to confirm that BurmaldaMenuConfig exposes GRID_COLS and GRID_ROWS as public static ints equal to 8 and 4. With those values, behaviour is unchanged.

I am choosing the config constants over a local pair of constants in the screen. A local pair would fix the duplication inside this file but would still let the editor and the config disagree. The other option, deriving the size from the cell pixel math, runs the dependency the wrong way round.

There are edge cases to keep in mind. The existing comments still describe the grid as 316 px wide and 8x4, with a 2x2 at column 7 being refused. They remain true for the current values, but they become examples rather than guarantees. The click handler clamps col and row with min against the grid extent, and that clamp is worth re-reading to see whether it uses its own literal 7 or 3. If it does, it should follow the same constants. The occupancy check via buttonCovering walks the tile's covered cells, so it needs no size of its own.

For testing, the key thing to pin down is that every converted colour equals its old decimal value. A simple assertion comparing the literals is enough. Beyond that, placement should still refuse a tile whose col + w or row + h exceeds the config dimensions and accept one that exactly reaches the edge. Hover highlighting and click mapping should also still cover exactly GRID_COLS by GRID_ROWS cells.